The permission-remind dialog binding exposes its dismiss icon, cancel button and OK button only as plain Views, so dialog code has to cast them before setting text or images. They should carry their real widget types: ImageView for the dismiss icon, TextView for the two buttons.

Right now BaseDialogPermissionRemindBindingImpl casts bindings[1], [2] and [4] to android.view.View before handing them to the superclass constructor. Only tvContent (bindings[3]) and tvTitle (bindings[5]) are already TextViews. The superclass fields follow that weak typing: ivDismiss, tvCancel and tvOk are declared as View. So a caller that wants to set button text or an icon has to cast by hand. The fix belongs in both places. The abstract BaseDialogPermissionRemindBinding needs the field and constructor parameter types tightened, and the Impl needs to cast each slot to ImageView or TextView so the calls still match.

The same weakness shows up in BaseDialogCenterBinding, so I'll tighten that one as well. clParent becomes ConstraintLayout, ivClose becomes ImageView, and the button, content and title views become TextView. The two divider lines stay plain View. Stricter casts mean a layout whose real widgets don't match would now fail when the binding is created, so I still need to check that the layout XML declares exactly these types. Any caller that casts these fields today should drop the cast. A test should inflate each dialog and confirm that the typed fields are non-null and accept setText or setImage calls without casting.